After leaving the QR scan screen, the camera can stay held, so reopening the screen or using the camera in another app can fail. The method that turns the scanned byte data into a string also reads the wrong length and can produce a wrong string or throw. Both need fixing.

Right now onDestroy calls super.onDestroy(), logs and clears mMqttAdminSecurityModuleQrScanActivityHandler. It never releases the camera, so if nothing earlier in the lifecycle let go of it, the device stays locked after the activity is gone. I want onDestroy to call the existing releaseCamera() before tearing down the handler. If releaseCamera also runs from onPause or a similar path, it may be called twice. I still need to check that it guards against a null or already-released camera so the second call is harmless.

In the conversion helper, the result string is built from the array d, but the count passed is byteData.length. Nothing ties those two lengths together. If d is shorter, the String constructor throws. If d is longer, the result is probably silently cut off. Using d.length matches the count to the array actually being read. Tests should open and close the scan screen several times and confirm the camera opens each time. They should also convert inputs where d and byteData differ in length and check the full string comes back with no exception.